In LauncherAct, the method that starts HomeAct and finishes the splash is called doFunc, which says nothing about what it does. Give it a name that describes opening the home screen, so callers and the loadAd comment read clearly.

Right now LauncherAct has a public method doFunc that starts HomeAct with an Intent and then calls finish(), so Back from HomeAct does not return to the splash. loadAd posts a Runnable with zero delay that calls doFunc. A javadoc above loadAd explains that timing and also names doFunc. The name is generic, so a reader has to open the body to learn that it leaves the splash for the home screen. I'm renaming it to openHome, which states exactly that. Behaviour stays the same: same Intent, same finish(), same zero-delay post.

I also have to update the call inside the Runnable and the javadoc on loadAd, or the comment will point at a method that no longer exists. The method is public, so I still need to search the project for other callers of doFunc, including any layout or reflection use. A test should confirm that after the posted Runnable runs, HomeAct is started and LauncherAct is finishing.